Screens read theme colours by casting whatever the colours CompositionLocal provides to the old colour type. The app is moving to a single design-system set of colour tokens (labels, surfaces, backgrounds, borders, tints and the two plan colours), and every screen should read that one set. The payment plan screen still expects the old type, so it would fail or stay on a separate palette once the theme supplies the new tokens. It should read the shared tokens, and every colour it draws should look exactly as it does today.

The payment plan composables read colours at about a dozen places. Each one calls composerImpl.consume(AppThemeLocals.localColors) and casts the result to AppColors. Then it calls one accessor on it. These are primaryText for the default text colour and the campaign label, and secondaryText for the catchphrase caption and the button content. background is the content colour of the plan container. standardPlan or simplePlan colours the price, depending on isStandardPlan$iv. mutedText covers the original price, the monthly label and the arrow tint. disabledBackground and disabledContent feed AppButtonColors. There is also a bare primary() call whose result is thrown away.

The need comes from the theme moving to one token class. Other screens, such as the item bottom sheet and the flick screens, are switching their casts in the same way. Once the local holds the new scheme object, a cast to AppColors here would probably throw a ClassCastException at runtime rather than at compile time. So every cast in this file has to move together. Leaving even one behind breaks the screen the moment that branch renders, for example only when a standard plan is shown or only when a campaign is active.

I keep each call site's accessor name and change only the cast type. The new scheme stores tokens under design-system names like primaryLabel, secondaryLabel and standardPlanColor. It also exposes many alias functions, such as primaryText and secondaryText, that return the same token, so existing call sites keep compiling unchanged. I could instead rename each call to a canonical token, or make the new class extend AppColors. Renaming would touch meaning at every site and invite mistakes when picking which label a colour maps to. Inheritance would keep two palettes alive. The alias approach keeps the change mechanical and easy to review.

I still need to check that every accessor this file uses is actually defined on the new class. The aliases for primaryText and secondaryText are clearly there, as are the simplePlanColor and standardPlanColor fields. I have not yet confirmed mutedText, background, standardPlan, simplePlan, primary, disabledBackground and disabledContent. The compiler will flag any that are missing. More important is that each one maps to the token the old type returned, so the visuals really stay the same. The discarded primary() call still reads the local, so I leave it as is. The replace groups around the plan price colour keep their keys. The default branch for color2 still overwrites the argument with primaryText, so callers passing 0L see no difference.

The import of AppColors has to become the new type if this file imports it explicitly, as the item bottom sheet does. After that, a project-wide search for casts to AppColors should come up empty for screens. Any theme provider still supplying the old object has to supply the new one instead. That part lives outside this file and needs a look.

A test should render the payment plan screen inside the app theme with both plan types and with the campaign shown. It should confirm the screen composes without a cast failure. It should check that the price colour equals standardPlanColor for standard plans and simplePlanColor for simple ones. It should also check that the caption uses the secondary label colour and that the disabled button uses the disabled tokens. A screenshot comparison against the current rendering would catch any token that maps differently than before.